AdResultLogger still depends on the old AdState from app.ad.slot and reads the result's price as a property. Both are out of step with the ad.slot model that the rest of the ad code is moving to. The result logger should build against the shared ad.slot.AdState and its state names. It should keep printing the same Chinese status labels, so the per-result log lines don't change.

AdResultLogger is a OneArgConsumer<AdResult> that builds a single log line from the result. The status text comes from an exhaustive `when` over adResult.adState, written as an expression. Right now it imports app.ad.slot.AdState and matches DISPLAY_FAIL, DEFAULT, DISPLAYING, DISPLAYED and COMMITTED. The ad.slot.AdState used elsewhere has different names: SHOW_FAIL, INITIALIZED, SHOWING, SHOWN and ONPAID. The other consumers, such as GatesReport, the session show classes and the new preload and metrics listeners, already switch their import to ad.slot.AdState, so this file has to follow or it won't compile.

I'll change the import and rename each branch to its counterpart. Every branch keeps its Chinese label and still appends adResult.desc for the two failure cases, so the output text stays the same. LOAD_FAIL, LOADING, LOADED, CLICKED, REWARDED and CLOSED are unchanged. The MetricsListener reads the price through result.getPrice(), so the ecpm field should use that too. Because the `when` is an expression with no else, the compiler will reject it if ad.slot.AdState has a state I haven't covered, so the full enum still needs a look. A small test should feed one AdResult per state and check that each label, including the "显示失败"/"加载失败" plus desc cases, comes out as before.